The Dagger factory that builds TrackingStore, like its sibling preference factories, is typed against an unclear class, n8.j_2, which is really the RxSharedPreferences wrapper from the rx-preferences library. The factories should declare the real library type so the dependency graph is readable and matches what RepositoryProvider is given. Behaviour must not change.

SettingsRepositoryFactory holds a Provider<j_2>, takes one in its constructor and in create, and has a static provideRepository(j_2) that passes the value to RepositoryProvider.createTrackingStore and null-checks the result. The name j_2 says nothing about what the object is. The same type runs through GcmCacheDevicesRepositoryFactory, RepositoryWithResourcesFactory, ChinaMapModeFactory, ServiceFactory2, MapSettingsRepositoryFactory and UxSettingsFactory, so all of them move to com.f2prateek.rx.preferences2.RxSharedPreferences together. Keeping a subclass or alias of j_2 would only preserve the unclear name, so I switch the type outright.

Only the import and the type in signatures and fields change. The construction and null-check logic stay as they are. Whatever binds j_2 in the module, RepositoryProvider's create methods, and any code that calls the static methods probably need the same retyping, or Dagger will fail to find a binding. I'll also check comments, such as the one on provideRepository that still mentions j_2. A test should confirm the graph compiles and that provideRepository, given an RxSharedPreferences, returns a non-null TrackingStore.